Screen reader users (TalkBack) cannot tell what several image-only controls in the maintenance task form do. The QR-code button in the header's right slot and the camera tiles used to capture photos have no spoken label. TalkBack announces them as unlabeled buttons or skips them. As a result, a technician relying on accessibility cannot find the scan action or add photos. Each of these controls should be announced with a short, meaningful Chinese label that matches what it does.

Right now `MaintenanceTaskFromView` sets the header's `mRightImg` to the `icon_qr_code` drawable. It then builds several `MediaView` tiles by calling `initData` with the `camera` bitmap and attaching click listeners. None of these views has a content description, so accessibility services only see a clickable image with no text. The cause is plain: these are drawable-only views created in code, with no text anywhere on them.

The direct fix is to call `setContentDescription` on each view right where its icon is assigned. The header image gets "扫码" and each camera `MediaView` gets "拍照". I also want the same labels used in the sibling views that share this pattern, so TalkBack says the same thing for the same icon across screens. Scan icons get "扫码", calendar icons "日期", and play tiles "播放". I could set the description inside `MediaView.initData` or `HeadLayout`, but the same components show different icons in different places, such as camera versus play and QR versus calendar. The label belongs with the code that picks the icon.

The camera tile is built in three separate branches in this file, including a nested `mediaView1`, so each one needs the call or one path stays silent. I'm using hard-coded strings because they match the literals used elsewhere in this change; moving them into string resources could come later. A test should check that the header right image and each camera `MediaView` report the expected content description after the view is set up.